The network callbacks in our fragments name their parameters inconsistently and misleadingly. In the registration screen, `onResponse` calls its first argument `requestID` and its second `resultCode`. `onError` calls the second argument an HTTP status code. Other fragments use names like `type`, `RequestCode` or `request` for the same positions. Anyone reading a fragment cannot tell which argument identifies the command and which identifies the individual request. I want every override, starting with the registration fragment, to use one set of names that says what each argument carries. No fragment's behaviour should change.

In the registration fragment, `onResponse(int requestID, int resultCode, BaseResult result)` and `onError(int requestID, int httpStateCode, int resultCode, String resultMsg)` both branch on the first argument. That value is compared against command numbers: 102 and 103 for the registration and login steps, and 301, 302, 317 and 322 for the profile requests that each pop `mReqCache` and post message 0 once the cache count reaches zero. The first argument therefore behaves like a tag for the kind of command, not a per-request id. Naming it `requestID` invites someone to compare it against a stored request id. The second parameter is ignored in this file, but its names, `resultCode` and `httpStateCode`, suggest two different meanings for the same position.

The fix is to rename the parameters and leave the logic alone. The first becomes `tag`, the second becomes `requestID`, and the remaining error parameters keep their meaning. Every comparison then reads against `tag`. I am not introducing named constants for the command numbers or restructuring the if-chain here. That would be a larger change touching every fragment and would mix a readability fix with behavioural risk. Since Java overrides match on types and not names, the rename cannot change which method is called or what values arrive. The base-class declaration probably already uses, or should use, the same names, and I still need to check it.

The same rename has to go through the other fragments that override these callbacks. In the reset-password fragment, `onResponse` currently tests `resultCode <= 0` to decide whether to log in again. Under the new names that same second argument is `requestID`, so the check becomes `requestID <= 0` with identical semantics. Whether that condition is meaningful deserves a separate look, but I am not altering it now. Fragments that use `request`, `rspCode` or `type` as the result, second-argument or command name, like the order-detail one, get the same treatment. Comments that speak of a "request code" 208 should say "tag" so they match.

A test should pin down that behaviour is unchanged. Feeding `onResponse` tags 301, 302, 317 and 322 should still pop the cache and send message 0 only when the count hits zero. Tag 103 should still update and sync the user. In `onError`, tags 102 and 103 should still show the message, re-enable `mBtnGoNext` and stop the waiting view. The value passed in the second position must not influence any branch in this fragment.